Tapping the retry view in the loading dialog should close that dialog and reopen the input dialog from the saved arguments. Right now the click listener is built from a class with an unclear name that probably doesn't compile, so retry doesn't work.

In the handler's retry branch, the code makes the `lly` view visible and attaches `new JoyMainActivity$1$1(this)` as its click listener. That name is unclear, and I can't rely on it resolving to a declared class. The comment next to it already says what tapping should do: cancel the loading dialog and rebuild the input dialog from the saved static arguments. So I'll write a small static nested listener that takes the handler in its constructor and does exactly that. I'm choosing a named nested class over an anonymous one so the handler code stays short and the behaviour is easy to find.

In `onClick`, I cancel `dlg` only if it is non-null, then call `showExitGameAlert(ctx, appid, channel, text_c, title)`. Cancelling first matters so the two dialogs never end up stacked. Because the class is static, those fields and the method must be static. The comment implies they are, but I still need to confirm it. The stored handler isn't used yet.

A test should check three things. One tap closes the loading dialog and shows exactly one input dialog. The original arguments are passed through. A tap with no loading dialog present doesn't crash.